Adding a sticker pack to WhatsApp from the new-pack screen, the pack details screen and the main screen should work reliably. Today each of these sends WhatsApp a content-provider authority typed in by hand, "com.ocean.stickermaker.wasticker.whatsticker", which carries a different package name from the app's own code. If it differs from the authority the app's provider actually declares, WhatsApp cannot find the pack. The authority should come from the provider itself. The 512×512 sticker canvas size is also repeated as a bare number across the creation and editing screens, and should be defined in one place.

In NewPackActivity, the "add to WhatsApp" path builds an intent with the action com.whatsapp.intent.action.ENABLE_STICKER_PACK. It puts in the pack identifier, the pack name and a literal authority string, "com.ocean.stickermaker.wasticker.whatsticker". StickerDetailsActivity repeats the same literal once and MainStickerActivity repeats it twice. WhatsApp uses that authority to query our content provider for the pack's metadata and images, so the value has to be exactly the one the provider is registered under. The app's classes live under com.fentaro.stickermaker, so this string probably no longer matches. Even if it does today, four copies spread over three activities will drift the next time the provider moves. I still need to confirm what the manifest declares for the provider.

The fix I want is a single source of truth. Every call site should read StickerContentProvider.AUTHORITY instead of carrying its own string. I prefer keeping the constant on the provider class over putting it in Constant or reading it back from the manifest at runtime. The provider is the thing the authority names. Its own query matching probably needs the same value. And a static field can be checked at compile time. Each of the three activities needs the import, and I have to make sure the field is public and holds the same authority the manifest declares.

The sticker size has the same problem. NewPackActivity creates the blank Constants.bitmap at 512×512 ARGB_8888 in two places: before launching PosterActivity to create a sticker and before launching it to edit one. PosterActivity then makes its fallback workImage, the poster bitmap and the full-canvas Rect at 512 again, and centres text with (512 - width) / 2. I'll give StickerPack a STICKER_SIZE constant and use it at all of these sites, so the editor canvas and the stored sticker dimensions can't disagree. The vertical text position of 448 and the text-background padding are separate layout numbers. I'm leaving them as they are for now, but they still need a look if the size ever changes.

While I'm in setGridViewData there is some dead code to drop. One line builds a new ArrayList from Arrays.asList(data) and discards it; removing it also lets the Arrays import go. The duplicate check calls toString() on getImageFileName(), which probably already returns a String, so those calls go too. StickerDetailsAdapter has a similar redundant toString() on file.getPath(). Behaviour should be unchanged. A null file name would have thrown before and still throws on equals, so nothing new opens up there. The nested loop that removes a sticker at j while iterating is unchanged. I'm not reworking that logic as part of this task.

For edge cases, the authority change matters most for packs WhatsApp already knows about. If the old literal was wrong, adding those packs never worked, so nothing stored depends on it. The intent still carries the same sticker_pack_id and sticker_pack_name. Swapping the literal for the constant in the bitmap paths changes nothing as long as STICKER_SIZE is 512.

A test should assert that the ENABLE_STICKER_PACK intent built from each screen carries an authority equal to StickerContentProvider.AUTHORITY, and that this equals the authority in the merged manifest. A second check should confirm that the bitmaps PosterActivity creates, and the blank one NewPackActivity hands it, are exactly StickerPack.STICKER_SIZE on both sides.